The interstitial ad listeners in the image slider fragment override callbacks with unclear names, m() and s(), and take an unnamed int i on load failure. Nobody reading the code can tell which event reloads the ad. These names probably also do not match the ad SDK's documented callbacks, so the reload after an ad is closed may never run. The listeners should use the SDK's real callbacks for closed, failed-to-load and loaded ads. Existing reload behaviour must stay the same.

The fragment sets two anonymous AdListener instances on interstitialAd. In one, m() and onAdFailedToLoad both build a new request with the npa extras from buildNpaBundle() and call loadAd. In the other, both paths build a plain request. In both, s() is empty. From the bodies, m() is the "ad closed" hook and s() is the "ad loaded" hook. I want the overrides to read onAdClosed(), onAdFailedToLoad(errorCode) and onAdLoaded(), so that they clearly line up with the AdListener contract. I will not touch the bodies, so the npa bundle is still attached on both reload paths in the personalized branch, and both paths in the other branch stay plain.

The code suggests another route. PersonalizedInterstitialAdListener and InterstitialAdListener have exactly this shape, so the fragment could reuse them. Those classes, though, work through an activity reference, and PersonalizedInterstitialAdListener through activity.buildNpaBundle(), while the fragment uses its own buildNpaBundle(). So I will only rename here. The same rename has to be made in those two classes, and the InterstitialAdListener Javadoc that mentions m() needs rewording. Other callers probably need a look too.

A test should check three things. Firing the closed callback triggers exactly one loadAd, carrying the npa bundle in the personalized case and none in the plain case. A failure with any errorCode retries the same way. onAdLoaded does nothing.